The field names in the shared mapper registry don't match the components they fetch. The text component comes from a mapper called "spawn", the gauge from "collider", the position from "velocity", and the region from "score". The state render system also types its per-entity states through an interface whose name differs from the one the sprite and progress-bar layers implement. Reading or extending the rendering code means decoding these names every time. I want names that say what they fetch, with no change in behaviour.

Today StateRenderSystem holds its shared states (idle, text, sprite, mesh, rect, shadow) and the current/next pair as RenderState. Its assignState picks a state by probing enemyMapper, scoreMapper, soundMapper, spawnMapper and colliderMapper, in that order. Judging by their callers, those probes are really looking for a mesh, a RegionComponent, a pending marker, a TextComponent and a GaugeComponent. TextState reads its text through spawnMapper and its position through velocityMapper. Sprite and progress-bar layers already implement EntityHandler, so the system is working with two names for one role.

I'll give the Mappers fields names that follow their component types (meshMapper, regionMapper, pendingMapper, textMapper, gaugeMapper, positionMapper and so on). I'll also type the render states as EntityHandler throughout. That means updating every caller at the same time: the text state, the sprite and progress-bar layers, and the script callbacks for counters, timers, floating text and typewriter text. I'm renaming rather than adding aliases so that the old misleading names don't survive. I still need to check in Mappers that each renamed field maps to the same component class as before. Otherwise assignState's branches would silently change meaning.

The order of checks in assignState matters. An entity matching several mappers gets the first state, and one matching none gets no StateComponent. So I keep the order exactly: mesh→shadow, region→sprite, pending→mesh, text→text, gauge→rect. A test should build entities with each single component and with overlapping pairs, and assert which state each one receives. It should also cover an entity with none of them and assert that it gets no StateComponent.